Opening the ads list crashes, or shows no logos, as soon as a row is bound. The row code takes an image-loader object that is never set and calls methods on it with unclear one-letter names. Each ad's thumbnail should load from its URL at the fivezero dimension size into the row's logo view.

Right now onBindViewHolder in AdsListActivity declares a b_2 imageRequestManager as null and then calls e(getApplicationContext()) on it. That throws a NullPointerException on the first bind, so the list never shows. Even if it were set, the chain of n, h and z behind a RequestBuilder cast is hard to read, and it is unclear what b_2 really is. The fix is to go through Glide's public entry point: with(getApplicationContext()), load the ad's getTurl(), override to the fivezero dimension for both width and height, then into logoView. This drops the a.c.a.b_2 and RequestBuilder imports in favour of Glide. I would rather not track down whatever b_2 should be and initialise it. The standard API is clearer and does the same work.

The same null b_2 pattern appears in CategoryAdapter, where the listener and placeholder get the same treatment, and probably in other adapters, which still need a look. A test should bind a row and check that no exception is thrown and that the logo view receives a request at the overridden size.